The anchor live view module exposes the preview tap event under a misspelled name, previewCLicked, with a stray capital L. It also carries a small getTAG() wrapper, renamed for the JVM, that does nothing but return TAG, and its logging calls go through that wrapper. The misspelling leaks into every caller: the focus delegate, the preview cover component and a UI test. The property should be correctly spelled everywhere. The logging should read TAG directly. Behaviour must stay the same, including the tap-to-focus flow that hides the tip and stops the timer.

Today BaseAnchorLiveViewModule declares previewCLicked, a lazily built MutableLiveData<Unit?> that starts as null. FocusViewDelegate sets it to Unit when a tap shows the focus mark. PreviewCoverComponent observes it to hide mFyTips and cancel the view model's timer. PreviewTest reads it as well. There is also getTAG(), annotated @JvmName("getTagName"), which only returns TAG. The logging in registerPublishResult and onCleared calls it instead of using TAG.

I am renaming the property to previewClicked rather than adding a correctly spelled alias next to the old one. A second handle on the same LiveData would leave two names in circulation. Every reference is Kotlin or a KDoc comment, so the change is mechanical: the focus delegate's call and its doc comment, the cover component's observer, and the test. Other files probably reference the old name too, and I still need to search for previewCLicked across the project, including any Java callers. I am dropping getTAG() for the same kind of reason: the three MLog.info calls can pass TAG straight in. Before deleting it I still need to check whether anything outside this class calls getTagName() from Java. The JVM name suggests something might.

Nothing about timing or values changes. The observer still ignores a true or null publishing result, and onCleared still removes the observer before super.onCleared. The test that tells a tap from a drag, aTapOnThePreviewFocusesADragDoesNot, should keep checking that a tap sets previewClicked and a drag does not, now under the corrected name.